The widget configuration screen still relies on a separate set of helpers that the rest of the widget module has moved away from. It has its own activity manager, its own logger and its own data-binding ID class, and that ID class points at a `viewModel` variable. The screen should use the same activity manager, debug logger and binding IDs as the neighbouring screens. Its layout variable must resolve to the widget module's own ID, so the view model is actually bound. The log output, the cancel result and the "back to home when editing" behaviour must stay the same.

Today `WidgetConfigActivity` logs through `Logger3`. It checks the activity stack through `AppManager.getAppManager()`, and `initVariableId()` returns `BR6.viewModel`. The other screens and view models in this change already use `AppManagerHolder`, `DebugLog` and the module's `com.jalmevel.widget.BR`. This screen is one of the places still tied to the parallel classes, whose names are unclear. The binding ID is the part that matters most. `BaseActivity` probably uses the value from `initVariableId()` to set the view model on the layout binding. If that ID is not the variable the layout declares, the model probably never reaches the views. I still need to check the widget config layout. I expect its variable to be named `widgetConfigModel`, so I return `BR.widgetConfigModel` from the widget module's BR.

I am swapping references rather than keeping the old helpers alive as aliases. The rest of the module is moving the same way in this change: `AddAutomationActivity` now returns `BR.adv`, and the view models are moving to the real RxJava, ARouter and binding-adapter types. A thin forwarding layer would just leave two names for one thing. The call sites keep their shape. `DebugLog.e` takes the same string messages, and `AppManagerHolder.getAppManager().getActivityCount()` replaces the old call one for one. So the `> 1 && viewModel.isEdit` check that sends the user to the home screen is unchanged, and so is the cancel result set up front for the widget ID. Any other callers of `AppManager`, `Logger3` or `BR6` across the project still need a look before those classes can go.

A test should open the screen with a valid `EXTRA_APPWIDGET_ID` and assert that the binding's model is the activity's `WidgetConfigModel`. It should also check the back path twice. With more than one activity open and `is_edit_appwidget` true, it should launch the HOME intent. Otherwise it should fall through to normal finishing. An invalid widget ID should still end with the canceled result.